The file client example opens a FileInputStream to compute the MD5 for the checkMd5 call and never closes it, so a file handle leaks each time it runs. The example should compute the same digest without leaving the stream open, because people copy it as a usage pattern.

Right now the example builds a new FileInputStream on args[0] and passes it straight into DigestUtils.md5DigestAsHex. Nothing closes that stream, so the handle stays open until finalization. The file also imports all of java.io with a wildcard when it only needs File once the stream is gone. Files is already imported. So the simplest fix is to read the file with Files.readAllBytes on new File(args[0]).toPath() and hand the byte array to md5DigestAsHex. The hex output should be the same as before.

I could wrap the stream in try-with-resources instead. That keeps memory flat for large files, but it adds noise to a short demo, and the file is probably small anyway. Reading it fully means a very large input gets loaded into memory, which is acceptable here. Any check should confirm that the MD5 passed to checkMd5 matches the digest of the uploaded file's bytes. It should also confirm the narrower java.io.File import still compiles, which depends on no other java.io types being used elsewhere in the file. That still needs a look.